The wallet module's cashback wiring is hard to follow and reaches into unrelated code. Registering the cashback interactor and repository relies on shared definition objects from the app DI registry whose names point at checkout and web view. Nothing at the registration site says what gets built or from which dependencies. Another branch of the same dispatcher hands its String argument to a product-card UI helper. I want the wallet registrations to state plainly what they construct and to stop depending on the UI component layer, with no change to what callers receive.

Today WalletLambdaDispatcher has two problem branches. Branch 3 casts its argument to String and returns whatever SwiftlyHProductCardViewState.Loaded.Simple.applyStringInput gives back, which ties the wallet code to the UI component core for no clear reason. Branch 4 builds root-scope singleton BeanDefinitions for DefaultCashbackInteractor and DefaultCashbackRepository. Their factories are CheckoutCashbackDefinitions(1) and WebViewCashbackDefinitions(1), and those names say nothing about the cashback types they are supposed to produce. Other modules are dropping the same kind of componentCore helpers in favour of plain cast-and-return-Unit branches, so I follow that pattern here.

For branch 3, I keep the `p1 as String` cast so a non-String argument still fails the same way, then return Unit. The helper probably returned Unit too, but I should confirm that. For branch 4, I write the factory inline as a lambda that resolves its dependencies from the scope with `get`. The interactor takes DefaultCashbackRepository, EmailValidator, VenmoUserNameValidator and ShopperAccountInteractor. The repository takes DefaultCashbackRemoteDataSource. I need to check the argument order against the DefaultCashbackInteractor constructor and make sure every one of those types is registered somewhere in the root scope. The qualifier, Kind.Singleton and the empty secondary-types list stay as they are.

After this, CheckoutCashbackDefinitions and WebViewCashbackDefinitions may have no users left in app.di.registry. That file is being reworked anyway, so I still need to see whether anything else references them. A test should start Koin with the listed dependencies, resolve DefaultCashbackInteractor twice, and check that both calls return the same instance. It should also check that branch 3 returns Unit for a String and throws for a non-String.